Several remoting tests each carry their own copy of the same boilerplate for running a static fixture method inside the test server. Each copy loads the fixture class through the server's class loader, swaps the thread context class loader, invokes the method reflectively and unwraps the real exception. The copies are drifting apart. I want one shared way on the test server to do this, so tests stay short and consistent.

Today PromotionRevertRemotingTest, AddToProjectRemotingTest, PublishingRemotingTest and DiffServiceRemotingTest each keep a static sFixture. It is loaded in @BeforeAll via sServer.getServer().getClass().getClassLoader(). Each test's fixture() method then builds an all-String parameter array and sets the context class loader to the fixture's loader. It invokes the method, rethrows the cause of an InvocationTargetException, and restores the old loader in finally. DuplicateRemotingTest does the same with a two-String signature and reloads the class on every call. The logic belongs on TestServer, which already owns the started server and its class loader. So I'm adding a run method that takes the fixture class, the method name and String varargs, and returns Object. Callers that expect a String can cast.

Passing the test-side Class and reloading it by name keeps callers free of class-loader details. The context loader must be restored even when the method throws. The cause cast to Exception assumes fixtures throw checked or runtime exceptions, as the copies did. Every test then drops the unused InvocationTargetException import and its inline copy, and the four that keep an sFixture drop that field. The existing remoting tests running unchanged are the check that the shared version behaves the same.